The picker result handling in MainActivity is hard to read and maintain. It compares against a bare -1, passes a bare 1 as the permission flag, and spells out the ringtone extra key as a string. It casts results to Uri by hand and builds a throwaway Kotlin Result in a catch block. The handler should read as plain Android code with no change in what it does.

Today onActivityResult replies null when resultCode isn't -1 or data is null. For request 6101 it reads the picked ringtone URI through IntentExtras.getRingtoneUri on SDK 33 and up, and otherwise through getParcelableExtra with the literal "android.intent.extra.ringtone.PICKED_URI". Both results are cast to Uri. Other requests use data.getData(). For 6102 it calls takePersistableUriPermission(uri, 1), and on any Throwable it constructs a new Result.Failure that is never used. That is the only reason kotlin.Result is imported. The magic values correspond to RESULT_OK, RingtoneManager.EXTRA_RINGTONE_PICKED_URI and Intent.FLAG_GRANT_READ_URI_PERMISSION, so I'm switching to those names. I'm deleting the dead Result allocation and keeping an empty catch, because the comment says the failure is deliberately ignored.

The SDK 33 cast exists because IntentExtras.getRingtoneUri returns Object even though it fetches with Uri.class. Rather than keep the cast, I'm changing that helper to return Uri. The generic getParcelableExtra on older SDKs infers Uri on its own, so that cast can go as well.

Behaviour should not change at all: the same request codes, the same null reply on cancel, the same flag value. A test should pin down that a cancelled or empty result still replies null. It should also check that a ringtone pick returns the URI's string on both SDK branches, and that a failing takePersistableUriPermission on 6102 still returns the URI.